In the PHR procedures, immunizations and family history forms, a patient in a time zone west of UTC (for example New York) who picks a date gets the day before it in the date field. The date shown, and likely the one saved, must be the day the patient actually picked, wherever the device's time zone is set.

The date picker calls back with a millisecond value. The forms format it with convertLongToDateString using engine.clinicDateFormat and no zone, so it is probably rendered in the device default zone. That value is probably midnight UTC of the chosen day. Formatted in America/New_York, it falls on the evening before, so picking the 1st shows the last day of the previous month. I plan to pass "UTC" as the zone argument in the procedure, immunization and family history fragments. That covers both date of birth and date of death in family history. Each formatter already seems to accept a zone, so this is the narrowest fix. Shifting the millisecond value by the local offset would be fragile around DST changes. East of UTC the day already comes out right, and formatting in UTC keeps it right.

In the procedures test, I set the default zone to America/New_York before signing in. After Phr.pickDate(add, 1), I assert that form.tvDate contains "/01/". I reset the default with TimeZone.setDefault(null) in @After so other tests aren't affected. The immunizations and family history tests get the same zone set-up, reset and assertion.